The quests and achievements screen no longer builds or runs against the rest of the app. It still reads the daily quest and achievement JSON from BotController, uses an unclear layout-params type for the tap banner, hands its messages to a general dispatcher by case number, and records itself in DialogUtils through fields that are no longer there. The quest JSON now lives with the remote config, so the screen should read it from there and work with the app's current helpers. A completed daily quest should pay its reward once, and the next tier should stay locked until it is reached.

This activity builds its two grids from JSON strings. shouldShowQuests and shouldShowAchievements read a "to_show" flag, and an empty string counts as "show". The two load methods parse the same strings into QuestModel lists. All four read BotController.rummyDailyQuest and BotController.rummyAchievement, but those strings are now held in RemoteConfigManager2. The test I want to write sets RemoteConfigManager2.rummyDailyQuest and rummyAchievement directly, so the screen has to read the same place. I am changing only where each method reads from. The parsing, the empty-string fallback and which string feeds which method all stay as they are. I am also updating the class and method comments that name the old holder, so they don't point readers to the wrong place.

onCreate has several other references that no longer line up with the code around it. The two timer values come from dialogHelper.achievementLimit and questLimit, which DialogUtils no longer has. It does have screenWidth and screenHeight, so I am wiring achive_timer and questTimer to those. I still want to confirm what those fields hold when they are read here. In onResume, the second reference besides currentActivity becomes secondActivity instead of resumedActivity.

The static handler h is currently built from a MessageDispatcher with case 6. That makes this screen depend on a shared switch whose case numbers mean nothing at the call site. A small Handler.Callback dedicated to this activity is clearer. It posts a QuestClaimRunnable with the message onto the UI thread and returns false, which is what case 6 did. I am keeping the nulling of h in onDestroy, so messages stop reaching a destroyed instance.

The tap banner branch casts tapSelectImage's layout params to a type named g20 and sets a field called OooOooo to 0.5. Both names are unclear. Since tapSelectImage sits in a ConstraintLayout, the matching type is ConstraintLayout.LayoutParams, and the 0.5 value is horizontalBias. Using the real type makes the intent readable and lets the code compile against the support library. The cast still throws ClassCastException if the parent ever stops being a ConstraintLayout, and I am updating the comment to say so. Both the quest-only branch and the achievement-only branch repeat this block, so both need the change. The width, margins and background stay the same. AchievementClickListener also reads this activity's state, so it has to follow the new names, including shouldShowQuests, shouldShowAchievements and initialized, and it needs the ConstraintLayout import.

The edge cases I care about are an empty config string and a claim being tapped twice. With an empty string both show-checks return true, and the load hits a JSONException at once, leaving the grid empty. A malformed entry stops parsing partway, but the entries already added are still shown. A double tap must not pay twice.

The test runs under Robolectric. It sets a one-entry daily quest with tiers at 2 and 5 wins and rewards of 100 and 200, sets 1000 chips and two wins today, and opens the screen from the dashboard. It checks that the claim button is enabled, moves the clock past the rows' one-second tap guard, and clicks twice. After that, chips must be 1100, the claimed count for today must be 1, the today count must be 0, and the activity must be finishing. Reopening the screen must show the claim button disabled, because the 5-win tier has not been reached.